Every ad entry point that needs a GDT unit repeats the same two-step null-checked lookup: find the position for an ad type, then pick a weighted unit from it. This is true for reward video params, banner and interstitial. I want one shared way to ask the SDK config for a unit by ad type, so the callers stop duplicating the logic and cannot drift apart.

Right now MosVideoParam, after confirming config is non-null, calls config.getPosition(AdConstants.typeRewardVideo). It then guards the result for null before calling position.selectUnit(). MosBannerView and MosInterstitialAD do the same thing with an extra null check on config. They use typeBanner and typeInline. That makes three copies of one lookup, and each copy imports AdPosition only to hold a temporary. The natural home for this is SdkConfig, since it already owns getPosition. I'm giving it a selectUnit(posSign) method. It returns null when the position is missing, and otherwise returns whatever the position's own selectUnit returns.

The null semantics must stay identical. A missing position and a position with nothing to pick both still yield a null unit. Callers keep their existing "unit == null" handling, so video params simply omit vrUId. The config-null guard stays in the callers, because the method is an instance method. Each caller drops its AdPosition import. A test should check that selectUnit returns null for an unknown posSign and returns a unit for a configured one.